Several bottom dialogs, including the address list dialog, size themselves by passing a bare -1 as the width to setDialogParams. Readers have to guess, or rely on comments, that this means "fill the screen width". The width argument should state its intent plainly, with no change in how the dialogs look.

In AddressListDialog.initView, setDialogParams receives -1 as the width, DisplayUtils.dp2px(592) as the height, then 0.6f and 0. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so replacing the literal with that constant keeps the value passed exactly the same and makes the intent readable. It also means the meaning no longer depends on comments like the ones in AddAddressDialog and ExplanationDialog. I considered giving BaseDialogFragment a helper or overload for full width. I am not doing that, because the framework constant already carries the meaning and the base class stays untouched. I have not checked how setDialogParams treats its arguments beyond passing them on.

The same swap goes into AddAddressDialog, ExplanationDialog and CustomerServiceDialog, each with an import of android.view.ViewGroup. The remaining -1 call sites still need a search. No behaviour changes, so a test would only need to confirm the dialog still fills the width at 592dp height.